Every time the app finds a newer version, it pops up the update prompt, and users have no way to stop it. Some users want to keep their current version without being nagged. They need a way to dismiss the prompt permanently, while everyone else keeps seeing it.

Right now showUpdateMessage in BaseActivity always builds an AlertDialog. It has a button that opens the Play Store listing for getPackageName(), plus a "Later" negative button that only closes the dialog. Nothing records a refusal, so the prompt comes back on every check. I'll add a neutral "Don't show again" button that calls AttendeeApp.suppressUpdatePrompt(). I'll also return early at the top of showUpdateMessage when AttendeeApp.isDoNotShowUpdateEnabled() is true.

I'm putting the check inside showUpdateMessage, not at each caller. That way any path that triggers the prompt respects the choice. The preference itself belongs in AttendeeApp, probably backed by persistent storage so it survives restarts, and that needs a look.

A test should pin down three things. The dialog is skipped once the flag is set. Tapping the neutral button sets the flag. "Later" still leaves future prompts enabled.